Permission checks across the app's screens pass bare numeric operation codes such as 90209 to the permission helpers. Nothing at the call site says what each number guards, and mistakes are easy. I want these checks to refer to the operations by meaningful names, with behaviour staying exactly the same.

In this dialog, the handler for moving the shift forward returns early if the activity is finishing or a network operation is running. It then checks mOperationPermissionPlugin.hasPermesso(90209) and shows the missing-permission error dialog when that fails. The same pattern of literal codes appears in many places: the link and unlink dialogs, moving rows, the table list and the table details. Some codes repeat, for example 90033 in several screens and 90050 for both subtable actions. Nothing names the operation.

I'll point the check at a named constant in Constants.Operazione (STAMPAMARCIA) and add the import. I use one shared constants class rather than a private field per class, so that codes used in several screens have a single definition. The value must stay 90209 so that the same users keep the same access, and the order of the checks must not change. A test should confirm that each constant equals its old literal, and that a user lacking the permission still gets the permission error before the shift check runs.